The order history screen is hard to read and maintain because it calls library code through short, unclear names. It extends a base class called g_2, wires the swipe-to-refresh view through an import from gj.a, and calls methods such as w0, d, e and x. Nobody can tell what these do without digging. The screen should use the real public names of the libraries it depends on: Dagger, RxJava, RxBinding and the loading animation view. Its behaviour must stay exactly the same.

Today OrderHistoryFragment extends g_2. In onViewCreated it subscribes to debounced retry clicks and to swipe-refresh events through w0, then adds both disposables with d. In onDestroyView it releases them with e, and in the loading-state renderer it starts the loading view with x. The names give no clue about meaning, but the surrounding comments and usage make it plain. One comment says the subscriptions are released with the view so that new ones are made later, which fits CompositeDisposable.clear and not dispose. d takes two disposables, so it is addAll. w0 takes a lambda on an Observable, so it is subscribe. The refresh source comes from an extension on the swipe layout, which is RxBinding's refreshes. x on the loading view starts the animation, so it is playAnimation. The fragment has @Inject fields, so the base class is probably DaggerFragment, but I still need to confirm that g_2 really is that class.

The rewards history screen uses the same mappings: clear, addAll, subscribe, refreshes and playAnimation. I am keeping to those. One slip to avoid is mapping e to dispose, because a disposed CompositeDisposable would silently drop the subscriptions that a recreated view adds.

No behaviour changes, so a test should pin down the lifecycle. After the view is destroyed and recreated, a retry click must still call viewModel.retry() and a swipe must still call viewModel.refresh(). The loading state must still drive isRefreshing and the visibility of the loading views as before.